The AdManager counters that gate ad display have names that don't say what they count. getCoversCount and getSelvannCount actually track ad impressions and clicks/completed views. Readers of the ad-gating checks in the activities and the ad tests have to guess at this. The counters should carry names that state their meaning, with behaviour left unchanged.

Today every gating check compares two AdManager counters against per-slot limits from ParsedSettings. getCoversCount is checked against firstValue and getSelvannCount against secondValue. This happens in InfoActivity, StartActivity and the newspapers activity, alongside the "temporal" and "bathroom" preference checks. The tests make the meaning plain. Any network's shown ad bumps the covers count, AdMob included. The selvann count goes up when a Unity placement reports a completed view. So the first is an impression count and the second a click/completion count. I'm renaming them to getImpressionCount and getClickCount. I'm not adding wrappers, because keeping the old names alive would leave the confusing vocabulary in the call sites.

This is a pure rename, so the counter semantics, the order of the short-circuited conditions, and the slot limits stay as they are. Every caller has to move together: the activities, the StartActivity javadoc on benchPath, the comment in newspapers that names both methods, and the AdManager definitions themselves. That last part still needs a look, including any storage keys, which I'd probably leave untouched so existing counts survive. In AdsTest, only the calls in the existing assertions change. The tests should keep pinning down that an AdMob or Audience Network launch records one impression for the slot path, and that a Unity launch records one impression for "mast" plus one click for both "mast" and "yatin".